The abstract data-binding classes (ContainerBinding, ItemBinding, ShopBinding, and others) have no static inflate or bind entry points. Fragments and adapters cannot create a binding straight from a LayoutInflater or an existing view. Each class should offer the usual inflate/bind API for its own layout, so callers get a typed binding.

Right now ContainerBinding only declares its view fields, such as divider, plus DEFAULT_FLAG. Nothing ties the class to a layout resource, so a caller has to inflate by hand and cast. The fix that fits the existing base class is three static factories. Two inflate overloads delegate to ViewDataBinding.inflateInternal: one takes root and attachToRoot, and one passes a null root and false. A bind(View) method casts the result of ViewDataBinding.bind. Each factory passes the layout this class maps to; for ContainerBinding that is R.layout.dialog_fragment. I pass a null component, which matches the other bindings.

Every sibling binding needs the same treatment with its own layout: ItemBinding with added_items_sum, ShopBinding with menu_main_fragment, PagerBinding with venues_layout, and so on. Getting a layout ID wrong would only show up as a ClassCastException at runtime, so a test should inflate each binding and check the concrete type and key views, such as divider, are non-null.